The test that checks the settings dialogs repeats the same four steps three times: it fetches the latest alert dialog, types text into its edit field, clicks OK and idles the looper. Each new setting checked means copying this block again, and one copy can drift from the others. The test should stay exactly as strict and easier to read, so each step is just the setting opened, the value entered and the value asserted.

Right now settingsDialogsStoreTheirValues opens the first, second and fifth settings through the static PlayerActivity helpers. After each one it repeats the same sequence. It fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the URL text, clicks BUTTON_POSITIVE and calls idle(0). It also reuses one local dialog variable across all three blocks. Only the typed string changes between the blocks, so this boilerplate hides what each block is checking: the channel URL, the EPG URL and the exit PNG.

I'll pull the sequence into a private static helper in the test class. It takes the text, works on whatever dialog is the latest, and does the same four actions in the same order, including idle(0). Keeping idle inside the helper matters. The assertions on activity.settings and the later waitForLog on the channel feed depend on the click's work having run. I thought about a helper that also takes the opener and the expected getter, but that needs lambdas over settings accessors and makes the test harder to read. Keeping the open call and the assertEquals inline, with only the typing and confirming shared, seems the better trade.

Behaviour should not change. The helper still reads the latest dialog after each open call, so it cannot pick up a stale dialog from an earlier step. The same three URLs are entered and checked, and the waitForLog expectation for the unfetched channel feed stays where it is. No production code needs to change for this.